The help screen's "About us" card is only checked by firing a click on it directly. Under issue 21, the card should show a readable "About us" label, and a real user tap should open the about-us web page. This keeps the card usable and accessible.

Right now the home test pages the help view's `ViewPager` to item 2 and waits for `cv_about_us`. It calls `performClick()` on the card, then checks that a `WebViewActivity` starts with the `aboutUsURL` from the company info. That shows a click listener exists. It does not show that the card tells a user what it is, or that a real tap reaches it. Issue 21 is about screens naming themselves, and the companion NSE tests now check the OTP screen's texts for the same reason.

I'll keep a reference to the card and assert that its first child is a `TextView` reading `R.string.dashboard_about_us`. Then I'll tap it with the test's `tap` helper instead of calling `performClick()` directly. That casts the card to a `ViewGroup` and ties the assertion to the layout order, where the label probably comes first. I accept that. The existing assertions on the `WebViewActivity` and its url extra stay the same.